The share screen no longer builds against the current ad helper objects and the shared-preferences wrapper. It still calls the banner and exit-native ad helpers through getter methods, and it reads the purchase flag as a property, and neither form matches those APIs any more. The app should compile again with no change in what the screen does. Ads should still show or hide according to the remote flags and the purchase state, and the interstitial and in-app upgrade button should behave as they do now.

Today this screen reaches ads through `BannerAdAppLovin.getBannerAd()`, `BannerAdAppLovin.getAdViewAppLovin()` and `ExitNativeAdsAppLovin.getMyNativeAdView()`. It reads the purchase state as `sharedpref!!.puchasedProduct`. Those calls sit in the native-ad setup, in the banner setup under `getAllBanner()`, in `appLovinBannerFun`, in `appLovinNativeAddDashboard`, in `onBackPressed`, and in the click listener on the `inappbtnup` upgrade button. The logic around them is sound. Only the way the screen names these members is out of step.

The cause is probably that the ad helpers now expose their state as Kotlin properties: `bannerAd`, `adViewAppLovin` and `myNativeAdView`. Getter-call syntax for those fields no longer resolves from Kotlin. The preferences wrapper seems to have moved the other way. It now has an explicit `getPuchasedProduct()` function, so property-style access to `puchasedProduct` no longer compiles. Other call sites in the project already use `getAllBanner()` and `ExitNativeAdsAppLovin.myNativeAdView`, which supports this reading. I'll still confirm the declarations in the helper classes before editing.

I could put the old getter names back on the helpers, for example with `@JvmStatic`-style shims or duplicate accessor functions. That would keep this file as it is, but the project would then have two ways to reach the same state, and other screens are already moving to plain property access. I'd rather update the callers so every screen uses the same form: property access for the ad views, and the explicit function for the purchase flag. The odd spelling in `puchasedProduct` / `getPuchasedProduct` stays as it is. Renaming it would spread into many more files than this task needs.

Behaviour has to stay exactly the same. These are presumably mutable properties on a shared object, so Kotlin won't smart-cast them after a null check. The `!!` on `adViewAppLovin` and `myNativeAdView` therefore stays. `appLovinNativeAddDashboard` is only reached after `myNativeAdView != null` has been checked, so the `!!` there keeps its current meaning. In `appLovinBannerFun`, every `!!` runs inside the `bannerAd != null` branch. If `bannerAd` can be set while `adViewAppLovin` is null, that crash risk is the same as today, and this edit doesn't change it. The `== false` comparisons stay as well. They now compare a function result instead of a property read, so the gating is the same.

Several other files need the same update: `WebviewActivity`, `SubscriptionActivity`, `SplashNewActivity`, `About_Us`, `HistoryActivity` and `FamousPlacesAdapter`. Each of them still uses the old getter or property forms, either for the ad helpers (including `myNativeAdViewSplash` and `AppOpenAds.appOpenAd`) or for the purchase flag. I also need to search the project for any remaining `getAdViewAppLovin`, `getBannerAd`, `getMyNativeAdView` or `.puchasedProduct` usages, so none are left unconverted.

To test it, the first check is that the module compiles. After that I want the screen's branches pinned down. With `geshare_native()` set to "on" and no purchase, the native card should fill when `myNativeAdView` exists and be hidden when it doesn't. With it set to "inapp", the in-app panel should show. The banner container should be hidden when `bannerAd` is null. When a purchase is recorded, none of the ad containers should get content. Back navigation should still follow the `getshareback_inter()` flag when an interstitial is loaded.